The Firebase app class is currently referenced as `com.google.firebase.a_2`. That name says nothing about what the class is, so the tests and callers that create and pass Firebase apps are hard to read. Every use should refer to it as `com.google.firebase.FirebaseApp`, so that code reading `app("rules")` or `StatsLogger.getInstance(app, 2)` is clearly dealing with a Firebase app. Behaviour must not change. The StatsLogger tests should keep creating apps, toggling logging preferences and checking logger instances exactly as they do today.

The StatsLogger test builds its apps through a helper that calls the static `initialize` on `com.google.firebase.a_2` with the application context, a name and an `Options("proj-1", "key-1", "app-1")`. `setLogging` writes `logging_<feature>_<key>` booleans into the `com.google.firebase.ml.internal` preferences using `app.a` and `app.c()`. Each test then holds the result in a variable typed `a_2`. The class name is unclear and tells a reader nothing, while `StatsLogger`'s field and constructor are already about a "firebaseApp". So I am moving the type to the name `FirebaseApp` across the project.

This is a rename only. In the test I swap the import and every type reference: the helper's return type, the `Options` constructor, the `setLogging` parameter, and the locals in the three tests. Member names like `a`, `c()` and `initialize` stay as they are, because renaming those too would spread the change into many more call sites. I keep it to the type name.

Other code has to move in step, or nothing compiles. `StatsLogger`'s field, constructor and `getInstance` need the new type. So do the messaging test that calls `initialize(context)` and the text-detection activity, where I also tidy the `d_2` checks into `Preconditions` calls. Any remaining references to `a_2`, including in files I haven't opened yet, still need a search. No new test is needed. The existing tests on instance identity per app and model type, preference-driven `isLoggingEnabled`, and log-source handling should pass unchanged, and that shows behaviour is preserved.